The home screen view model no longer builds. Several things it depends on, including the home service, the analytics helper, the account manager and the remote home-page-sections setting, are now reached through ordinary getter calls such as `getInstance()`, `isLoggedIn()` and `getHomePageSections()`. The view model still reads them as if they were properties. The rest of the home catalog code needs the same fix. The home feed should compile again and behave exactly as before: the country/locale popup, in-app messages, section ordering by login state, the remote section sequence, error logging, and the loading-duration analytics event.

Today `NewHomeViewModel` uses property syntax for several things it pulls from outside. That includes `homeService.customerLocalesAndCountryCode` and `homeService.inAppMessage`, `AnalyticsUtil.instance`, `MelvoVanAccountManager.isLoggedIn`, and a top-level `homePageSections` imported from `com.melvovan.util`. Kotlin only lets you read a getter as a property when the getter is a Java method. Once these APIs declare plain Kotlin functions, the property form no longer resolves. `HomeService` already overrides `getCustomerLocalesAndCountryCode()` as a function, and `OptimizeEventManager` now exposes `fun getInstance()` instead of a `val instance`. So the cause is the call-site syntax, not any change in behaviour.

The fix I want is mechanical. Every read becomes an explicit call: `getCustomerLocalesAndCountryCode()`, `getInAppMessage()`, `AnalyticsUtil.getInstance()`, `MelvoVanAccountManager.isLoggedIn()`, and the import switches to `getHomePageSections`. The code already hints at another option, the one `ImageLoadHolder` uses: keep both `getInstance()` and an `instance` property, with `@get:JvmName`. I don't want to copy that onto every type. It doubles each API surface just to spare callers a pair of parentheses. `ImageLoadHolder` probably keeps both forms only because it has many mixed Java and Kotlin readers. Here the call sites are few and I can update them in place. `MelvoVanAccountManager.getSessionID()` is already called as a function, so the new calls will match it.

I have to check that semantics are unchanged where the value feeds a condition. In the CCL popup block, `TimeUtils.isOutOfPeriodByDay(...) == true` still treats null as false, and I'm not touching it. `isLoginStateChanged()` compares `currentLoginState` with `isLoggedIn()`. `initCurrentLoginState()` and `initCurrentOrderByLoginState()` read the same value through the call. The analytics calls in `onError`, the section `onError`, the remote-sequence validity check and the loading-duration block only change how the singleton is reached. `addSafely` on `compositeDisposable`, the scheduler composition and the subscriber lambdas all stay the same.

The same rename runs through the sibling code. `StickyBannerViewModel` needs `getStickyBanners()`. `FlashDealViewModel` and `ProductImageLoadCallback` need `OptimizeEventManager.getInstance()`. `HomeService` and `ExploreService` need `apiService.getCatalogV3Api()`, `getMyAccountV2Api()`, `getSecureUgcApi()` and `getCustomerApi()`. `BaseProductCellAdapter` moves to `getProductId()`, `getProductName()`, `getImageUrl()` and the rating and price getters. `StickyBanner` goes the other way: its names are now properties, so `displayName` and `secondaryDisplayName` replace the getter calls. The doc comment on `OptimizeEventManager` should say `getInstance()`. Other callers across the project probably need the same treatment and still need a look.

For `ImageLoadHolder`, I'll keep the lateinit backing field private and expose it through `getInstance()` plus an `instance` getter. Reading either one before `registerImageLoader` must still throw, and a later registration must still replace the loader. That matches what its comment already promises.

Tests should pin down the following. `getRemoteSequenceJson()` returns whatever `getHomePageSections()` yields. The order chosen by `initCurrentOrderByLoginState` follows `isLoggedIn()`. `isLoginStateChanged` flips only when the stored state differs from the current one. The CCL request fires only for a logged-in user once the period has passed. Errors from the in-app-message and CCL streams reach `AnalyticsUtil.getInstance().logException`. The sticky-banner filter still keeps a banner when either name is non-empty.